The cash refund screen can crash, or show nothing, when the refund data comes back quickly. The request is fired before the fragment's views exist, so the response may try to fill the refund text, balance label and list before they are bound. The refund details should load reliably and appear every time the screen opens.

Right now onCreate calls loadRefundData while the view hierarchy is still absent. The comment there even admits that the callbacks write to views bound later in onCreateView. If the response arrives before bindViews has run, refundText, balanceLabel and refundList are probably still null, and the fragment crashes. I could guard each callback with null checks, or cache the result and apply it once the views exist. The simpler fix is to start the request inside onCreateView, right after bindViews and the focus setup. That block appears to run only when the root view is first inflated, so a recreated view should not send a duplicate request. I'll replace the old comment in onCreate with one that says where loading now starts.

The callback that fills the balance label uses getResources(), which throws if the fragment has detached by the time the response lands. Using the stored this.context for the resources keeps that path consistent with the adapter, which is already built from this.context. I still need to check that context is non-null in that late case. A test should open the fragment with a response that returns immediately and confirm the balance label and the list are populated without a crash.